Across the circle, notice, scoop and news screens, list adapters are driven through cryptic one-letter calls on the shared adapter and view holder, such as a, c and f. Nobody can tell what they do when reading or reviewing. The screens should use clearly named operations for setting row text, getting a row view and refreshing a list.

In CircleUserActivity the CommonAdapter's convert fills each row by calling holder.a with R.id.content and R.id.time. After topics are replaced in the full-page load, or appended in setMoreInfo, it calls adapter.f(). From the way they are used, a probably sets a TextView's text by id and f probably notifies the RecyclerView that the data changed. Other screens also call holder.c(id), which returns a view that gets a click listener. The names hide intent, so I map them to setText, getView and notifyDataSetChanged.

I keep this a straight rename. Swapping the full refresh for finer range notifications in setMoreInfo would change behaviour and is out of scope here. The same calls appear in NoticeActivity, TopicDetailActivity, ScoopMineActivity, VideoNewsActivity, CatchNewsActivity, CircleDetailActivity and NormalNewsActivity, so they all need the same treatment. I still need to check that the shared ViewHolder and CommonAdapter expose these names, or add them there. Otherwise nothing compiles. A test should confirm that rows show content and time, and that the list updates after both refresh and load-more.